NoticeManager still runs its notice request through short, unclear names: a disposable container of type l00.a_2, operators named t, i, E and U, and calls b and d. Its imports also point at the old subscriber and transformer packages. Other network classes have moved to the standard RxJava names and the callback and rx packages. NoticeManager should match them so it is readable and builds against the same packages.

Right now NoticeManager creates its container lazily with l00.a_2(). sendNotice builds the params map and chains setNotice(map) through .t(ResponseMapper()), .i(SchedulerUtils.io()), .E(k00.b_2.c()) and .U(subscriber), then passes the result to getService().b(...). clearNotices calls getService().d(). The related presenters and repositories are being switched over to CompositeDisposable with add/clear. Their chains are rewritten as map, subscribeOn, observeOn(AndroidSchedulers.getMainThread()) and subscribeWith. ApiCallback moves to the callback package, and ResponseMapper and SchedulerUtils move to rx. So I use the same mapping here: t becomes map, i becomes subscribeOn, E(k00.b_2.c()) becomes observeOn on the main thread, U becomes subscribeWith, b becomes add, and d becomes clear. I keep the lazy creation, since the comment says the service is built on first use. The public getService() return type also changes to CompositeDisposable, so any callers of it need a look.

clear(), not dispose(), keeps the container reusable after clearNotices, so a later sendNotice still gets subscribed. The wiring to check is that SchedulerUtils.io() still exists in the rx package and returns a Scheduler. Callbacks should arrive on the main thread. A test should pin down two things. sendNotice must add exactly one disposable to the container, and clearNotices must empty the container while still allowing a new request afterwards.